The share-H5 save flow compresses downloaded images through an image-compression builder whose calls are all bare, overloaded methods like `a(...)` and `b()`. This makes it hard to tell what each call configures. It also writes output to `StoragePaths.appDir`, while other image paths use `StoragePaths.taoJinZhuDir`. It should use the readable Luban builder API and the same output directory as the rest.

Right now `ShareH5DownloadCallback.onComplete` hides the loading indicator, then sets up a builder from `g_2.c(...)`, using a context from `ShareH5Fragment.getBaseContext`. It chains a set of overloaded `a(...)` calls: the file, the number 100, `StoragePaths.appDir`, a filter, a name mapper and a compress callback. Then it calls `b()`. I can't confirm which overload does what just by reading it. The save, zip and `ImageCompressor` paths are all being moved to `Luban.with(...)` with `load`, `ignoreBy`, `setTargetDir`, `filter`, `setRenameListener`, `setCompressListener` and `launch`. I'm using the same mapping here so the sites stay consistent.

The target directory changes to `StoragePaths.taoJinZhuDir`. That matches `ShareH5PermissionCallback`, which now downloads into that same directory. For the context I'll read `owner.owner.fragment.context` directly rather than go through the static accessor. That field probably needs a look to confirm it is set before the download finishes. `ShareH5SaveFilter`, `ShareH5SaveNameMapper` and `ShareH5SaveZipCallback` must implement the Luban filter, rename and compress listener interfaces. A test should check that the compressed output lands in `taoJinZhuDir` and keeps the downloaded file's name.